The home view model's state flows have names that don't match what they hold. The event log is called "chat", meter readings are a "tab badge", the incoming intercom call is an "error", and the screen state and notices each sit behind several aliases, some named after apartments. This makes the main screen and the jobs that write to these flows hard to read, and makes it easy to wire the wrong one. Each flow should have one name that says what it carries. Visible behaviour must stay exactly the same.

Today MainScreen builds its ScreenContent from viewModel.chatState, which actually holds the event list, and from viewModel.tabBadgeState, which holds Meters. It watches viewModel.errorState for the incoming call that EventPoller posts, and answerCall and dismissCall in ActionInvoker read and clear that same flow. In HomeViewModel one MutableStateFlow often has two to four names. apartmentsState is also reached as apartments and mainState, and selectedApartmentState as noticeState and snackMessage. meterState is just a getter over tabBadgeState, and tabBadge points at residentsState. The only cause is naming. No flow holds the wrong data.

I'll give each flow one name that matches its content. That means eventsState/events for the log, meterState for the readings, callState for the call, screenState for loading, login or main, and noticeState for notices. The redundant aliases go away. Keeping the old names as deprecated aliases would leave the confusion in place, so every writer moves to the new names. That covers HomeDataLoader, EventPoller, ActionInvoker, the utility, invite and account-exit jobs, and MainScreen's three call sites. mainState becomes the MainState? projection that uiMarker used to be. Any remaining reader that expected a UiMarker from mainState, or that still uses a removed alias, needs a look. So do the comments that still mention a "tab badge" or the "current error".

Behaviour should be unchanged, so a test should pin the wiring rather than the names. A call that EventPoller stores shows the event dialog. Answering selects the access point, clears the call and switches to the Doors tab. Dismissing clears the call. Loaded events and meters reach the screen. Logout and account deletion put a Login into the screen state.